The payment result handler schedules a follow-up task, 3000 ms after showing each status (payment success or failure, submission success or failure, timeout and the other messages). Those tasks are named only by letters, and the handler's comments also refer to them by bare letters such as "C" and "J". To learn what any of them does, a reader has to open each class. I want every delayed task named for what it does and for the result it follows, with the handler's comments updated to match. Runtime behaviour must not change.

Today `PayResultHandler` switches on message codes from 1001 to 1010. Most branches build or swap a view, call `setContentView` or `addView`, and then post a Runnable with `new Handler().postDelayed(..., 3000L)`. These Runnables are a set of lettered classes: the `RefreshTask` ones B, C and E through I, plus `RefreshTaskD` and `HideToastTaskJ`. The refresh-style tasks all have the same body, which calls `DangBeiPayActivity.clearFocusStyle` on whatever `getCurrentView` returns when the task runs. The toast-style ones remove the tip view. In the 1002 else branch, two tasks are posted at 3000 ms.

The problem is naming only. A letter says nothing about intent, so the comments that explain the 1002 branch ("C and D both fire") and the 1010 branch ("removed by J") are unreadable unless you jump to each class. Because the clear-focus bodies are identical, the letters also suggest a difference between the classes that does not exist.

I'll name each task after the branch that posts it, and after whether it clears focus or hides the toast. That gives PaySuccessClearFocusTask for 1001 and PayFailClearFocusTask plus PayFailHideToastTask for 1002. Case 1006 shows the network-timeout text, so its task becomes TimeoutClearFocusTask. The case that shows "提交成功" gets SubmitSuccessClearFocusTask, and 1010, which shows "提交失败", gets SubmitFailHideToastTask. For 1003, 1004 and 1005 I use OrderErrorClearFocusTask, MessageClearFocusTask and KeyErrorClearFocusTask. Those names are my best reading of what the messages mean, and I should confirm them against where the messages are sent. The code itself points toward another option: fold all the identical clear-focus classes into one shared task, or into a lambda. I'm not doing that here. A pure rename is mechanical and easy to review. Merging can come later, once the names have shown which call sites really share intent.

Since the clear-focus bodies don't differ, it makes no behavioural difference which old class file ends up under which new name. Only the handler's reference to each class has to match the class that now carries the name. I'll only reword the one-line comments inside `run()`, and all of them keep saying the same thing: the view is resolved at run time, not at post time. Nothing changes in the 1002 else branch, which still posts both tasks at about 3000 ms in the same order. The 1010 tip is still kept in E and removed after 3000 ms. I am not touching the existing fragile spots the comments point out, such as `G` possibly being null in 1003 or `addView` needing B to have no parent.

Besides the handler call sites, every renamed class needs its declaration and constructor updated. The handler comments that name tasks by letter (C, D and J) need rewriting to use the new names. I still need to search the project for any other reference to the old lettered names, such as other callers, keep rules or reflection. There is also the handler's reference to `RefreshTaskD` next to a class file named `HideToastTaskD`. I should check how that currently resolves, so I know the toast task for 1002 points at the intended class once both become PayFailHideToastTask.

A test should pin down, for each message code, that a task of the expected type is posted with a 3000 ms delay. It should also check that running a clear-focus task clears the style of the view that is current when it runs, not the one current when it was posted. For 1002 without server text, it should assert that both the clear-focus task and the hide-toast task are scheduled. For 1010 it should assert that the tip held in E is removed once the delay passes.